When the add-drink screen opens, no drink is selected. Typing an amount and pressing done without tapping a drink first does not record water. The first drink, 水, should be chosen by default so a quick entry logs water, while tapping another drink still switches the type.

Right now AddDrinkAdapter, a ChoiceAdapter over AddCheckEntity, builds with no selection. The keypad flow on AddDrinkActivity only gets a type once the user taps a row. The usual case is water, and it is always the first entry, so the simplest fix is to have the adapter start with position 0 selected by calling setSe(0) in its constructor. Choosing the default in the adapter keeps the highlighted row and the saved type from disagreeing. The alternative is a fallback in the activity when nothing is chosen. That would save water while showing no row as selected. Tapping another row still moves the selection as before. I also update the class comment.

The existing test aDrinkIsChosenAndItsAmountTypedOnTheKeypad needs to cover both paths. It first types 100 with no tap and checks that the first DrinkEntity has drinkNum "-100" and type "水". Then it restarts AddDrinkActivity, picks row 5, and types 250. It checks that the second saved entity is "-250" and "咖啡", and that the "添加成功" toast still appears. The test is renamed to match.